After the terms and conditions step registers a new member, it signs them in, but the form never learns how that sign-in went. The form does not complete, and a failed sign-in goes unreported. A successful sign-in should finish the form as a successful registration, passing along whether an update prompt is needed. A failure should surface as an error.

Today, once registration succeeds in TermsAndConditionsStepViewModel, I read the email and password from formData and fire credentialsLoginInteractor.signInWithCredentials inside a viewModelScope.launch, then drop the result. The comment says so plainly: loading clears before the login finishes and its outcome is ignored. The host therefore never gets a completion event, even though the member is now logged in. I keep the separate coroutine so the loading behaviour stays as it is. I branch on the returned result instead of reshaping the flow. On LoginSuccessResult I dispatch TermsAndConditionsStepEvent.RegistrationSucceeded with login.promptForUpdate. On LoginErrorResult I dispatch ErrorNotHandled with login.error. I use `when` as an expression over the two result types. Whether those two types cover every result needs a check, so the match is exhaustive.

I also update the comment and import both result types. The integration test should drive the step from saved form state: email, gender 2, password. It should assert that exactly one RegistrationSucceeded(promptForUpdate = false) event arrives and that the member is logged in. Then it clears the member and checks that the same password signs in again.